The new ad tests run in one JVM, and state left over from an earlier test leaks into the next. That state includes the loaded app-open ad, the ad manager, the splash loading flag and the count of started activities. Each test should begin as a fresh process with no ads loaded and no activity started, so ad behaviour can be tested on its own.

The shared test base class already resets static singletons between tests: VpnManager.instance, VpnManager.currentState back to ConnectState.IDLE, and AdConfig.instance. The new ad tests go further. They launch the splash, wait for the main screen and leave and return to the app. Those steps touch more static state. AppOpenManagerNew keeps a static instance and a static appOpenAd, and SplashOpenAds keeps a static isLoadingAd flag. The object reached through r_2.i counts started activities and holds f, which has a started flag and an adapters list. The meaning of that odd name is unclear, but it clearly tracks app lifecycle.

If these values carry over, the next test may think an ad is already loaded or loading, or that the app is already in the foreground. The ad counts and screen checks would then depend on the order the tests run in. I reset all of them in the same teardown where the existing resets happen, so every test starts like a cold process. I clear the adapters list in place rather than replacing it, probably because it is a final field. The tests should pin down that a first launch shows no leftover ad and that returning after a stop behaves the same in every test.